Two things in the group chat room misbehave. When a second paid top message arrives while an earlier one is still pinned, the earlier message's countdown keeps running and later hides the new message before its own time is up. Tapping a red packet in the room does nothing useful: it is handled like any other chat item, so the member cannot open it and claim a share. I want a replaced top message to stay pinned for its full time, and a tapped red packet to open with a toast saying what was won or why nothing was. I also want tests that cover paid top messages, red packets and gifts to a member.

When a top message arrives, GroupChatWidget stores it in topChat. If topCountDownTimer already exists, the widget calls its onFinish() by hand, which hides the view, and then shows the view again for the new message. Calling onFinish() directly does not stop the timer, though. The old countdown is still scheduled, so when it runs out it calls onFinish() a second time and hides the new message partway through that message's own period. The fix is to call cancel() on the previous timer. That stops the pending finish entirely, and the code that follows already sets the visibility for the new message, so the manual hide step is not needed. I could keep calling onFinish() and also cancel afterwards, but the hide would then just be undone by the next lines. I leave the existing rule alone: the view is visible only when top is 1, and other non-zero values still replace topChat and start the timer.

For red packets, ChatAdapter sends every tap on R.id.ll_content to presenter.view.onChatItemClick, and nothing treats a packet message differently. I want the adapter to look up the chat at the holder's adapter position and, when getRed_packet_id() is greater than zero, ask the presenter to grab it. Every other chat keeps going to onChatItemClick as before. I could do this check inside the widget's onChatItemClick, but the adapter already has the presenter and the Chat object, so dispatching there keeps the widget out of it. The null check on the looked-up chat matters. A tap can land while the holder has no valid adapter position, and in that case it should fall through to the old path rather than crash.

In ChatPresenter I add a grabRedBao method. It calls groupChatApi.grabRedBao with the packet id as a string and "normal" as the type, and it expects a RedBaoInfo back, so that import is needed. It passes the response through checkCallbackData(data, true) and then shows a toast: the content on success, the error_reason otherwise. That way a packet that is already empty, or was already opened, tells the user why instead of failing silently. I still need to check that groupChatApi actually has this call with this signature, and that the fake server the tests use answers it and credits the diamonds.

The widget test repeats the loop that walks the member menu's ll_items rows to find a title. I'll pull that loop into a chooseFromMenu helper, and add a diamonds(userId) helper that reads diamond_info.amount from the fake server's users.

The tests should pin down four things. First, a paid top message from Zoe appears as "Zoe: Party at 10" and takes her diamond amount to 0. Second, after some time passes and her amount is topped up, a second paid top message replaces the text and is still visible after idling the looper another 40 seconds, which an uncancelled earlier timer would break. Third, a red packet sent from onRedBaoClick with amount 20 and number 2 adds a fourth item and leaves Leo at 180. Tapping that item's ll_content brings him back to 190 and shows the toast "抢到 10 钻石".

Finally, choosing send_gift from Lily's menu, picking the third item in the first grid and pressing tv_give should leave Leo at 190 and add one entry to user 101's user_gifts. The gift test reaches into GiftView's dataLoaded, tabLayout and pagerAdapter.gridViews, so those probably need to be reachable from the test.